On the video categories screen, each section's grid currently shows only as much as fits in its own small box. A section with more than one row loses its second row, which cannot be seen or tapped. The second section should have four entries. The screen as a whole should scroll so that every item in every section is laid out, visible and tappable.

At present the section grids on the categories screen are ordinary GridViews nested inside a scrolling screen. Inside a ScrollView, a plain GridView gets an unbounded height, so it measures to about one row and scrolls internally. Items beyond that first row are never laid out as children. The second section (the "jinji" one) is meant to carry a fourth entry. That entry would land on a second row and stay unreachable. The project already handles the same problem for lists with MyListViewSc, so I mirror it. A GridView subclass overrides onMeasure to pass an AT_MOST spec of Integer.MAX_VALUE >> 2. The grid then takes the full height of all its rows and the outer ScrollView does the scrolling. The layout for the section widget probably needs to switch gv_widget over to the new class, and the data for that section gains its fourth item.

In the tests, the count check becomes 4 for index 1 and stays 3 for the other sections. A new test fetches the jinji grid, asserts that child 3 exists and that its bottom is within the grid's height, which proves it was really laid out. The test then clicks that child and expects HeroId "24" to be started.